The view-binding classes, starting with the one for BookMenuManageActivity, call view-lookup and click helpers from a `butterknife.c` package instead of the helpers the ButterKnife runtime itself provides. Several sibling binding classes have the same problem, using helpers with unclear names such as `g_2` and `c_2`. These classes should bind the same views, with the same types, error descriptions and debounced click handling, through the library's standard runtime helpers. That way they compile and behave correctly against the ButterKnife dependency the project declares, and are no longer tied to helper classes whose origin and contract are uncertain.

Right now BookMenuManageActivity_ViewBinding imports `DebouncingOnClickListener` and `Finder` from `butterknife.c`. It fills the activity's fields through `Finder.findRequiredViewAsType`: toolBar, canRefreshHeader, mRecyclerViewEmpty, footer, refresh, loadingView and llBottomButton. For tvDelete and tvAll it first calls `Finder.findRequiredView` to get the raw view, keeps that view for the click listener, and then assigns the field with `Finder.castView`. Three views get a debounced listener that forwards to `target.onViewClicked`: tv_delete, tv_all and tv_right. tv_right has no field at all. The found views are kept in `view7f0906e1`, `view7f090602` and `view7f0907d4`, probably so that unbind can detach the listeners later.

The trouble is the package. The helpers ButterKnife ships for generated bindings live in `butterknife.internal`: `Utils` for lookup and casting, and `DebouncingOnClickListener` for clicks. Whether `butterknife.c` resolves reliably against the declared dependency still needs a look, and the sibling classes make it worse. MySubscriberActivity, CollectionFragment and MyHomeActivity call `g_2.a`, `g_2.c` and `c_2`, and I can't tell from their names alone what contract they follow. I want every binding class to depend only on the library's own runtime API.

I'm choosing a direct mapping to `butterknife.internal.Utils` over two alternatives. One would be a small shim `Finder` class in `butterknife.c`. The other would be rewriting the bindings as plain `findViewById` calls. `Utils` has the same three methods with the same argument order: source, id, description, and the class where one is needed. So the translation is one-to-one. The description strings like "field 'toolBar'" stay as they are, and they still show up in the exception when a view is missing. A shim would keep a non-standard package alive. Hand-written lookups would lose the required-view checks and the type-checked casts.

A few details need care. tv_right has to keep using `findRequiredView` with only "method 'onViewClicked'" as its description, since there is no field to cast into. For tvDelete and tvAll, the two-step find-then-cast has to stay, so that the field and the listener refer to the same view object. This matches what CollectionFragment does for llDelete. The listener bodies keep their `@Override` annotation. I should confirm that the overridden method matches the abstract method in `butterknife.internal.DebouncingOnClickListener`, probably `doClick(View)` as the sibling classes use. Otherwise the annotation will fail compilation. Debounce behaviour should carry over: a rapid second tap is dropped before it reaches onViewClicked.

The same translation has to happen in the sibling classes. A three-argument `g_2.a` on source becomes `findRequiredView`. `g_2.a` with a view and a class becomes `castView`. `g_2.c` becomes `findRequiredViewAsType`, and `c_2` becomes `DebouncingOnClickListener`. The fields bound without a class argument stay plain `View`. Other files change as well, so I should search the whole project for any remaining `butterknife.c` imports. I also need to check that the declared ButterKnife version actually exposes `Utils` with these signatures.

Compiling is the first check. Beyond that, an instrumentation test that opens BookMenuManageActivity should assert that every bound field is non-null and of the declared type. It should also assert that tapping tv_delete or tv_all calls onViewClicked exactly once, even when tapped twice in quick succession, and that tapping tv_right still takes its finishing path. A layout missing one of the ids should fail with an exception whose message contains the field description. After unbind, the listeners should be detached.